On the map location chooser, a completed reverse-geocode wipes out the location it just found, so the picked place can be lost. The search field's text is also not reliably restored after rotation or process recreation, and a geocode still running when the view is torn down can call back into views that no longer exist. The picked location should survive until the user moves the map, the search text should come back on recreation, and leaving the screen should stop pending lookups.

The geocoding observer's onComplete currently calls locationPick.clear() and hides geocodeErrorView. Completion fires after the result has been delivered, so whatever the success path probably stored in locationPick is erased right away. The clearing belongs at the start of a new lookup, and the method that disables acceptButton, clears locationPick and resets the search query already does that. So I make onComplete empty and hide geocodeErrorView next to the existing clear in that method. A fresh lookup then starts with no stale error showing, and a finished lookup leaves its result and any error state untouched. For search view state, searchViewState is only read in onViewStateRestored. setupSearchView probably runs before that point in some paths, so the saved "searchView" bundle may not be there yet. I also read it in onCreate alongside "position_on_map" and "bundle_location_pick". I keep the read in onViewStateRestored and only fix its comment, since it does no harm.

onDestroyView only calls super.onDestroyView() and clearCache today, so an in-flight reverse-geocode can still reach geocodeErrorView or the search view after the view is gone. I call the existing cancelGeocoding() there, so the same cancellation used to drop older requests also runs on teardown. Tests should pin down three things. locationPick still holds the geocoded result after completion. The search query is restored after recreation. No observer callback touches views after onDestroyView.